The skill tree menu in GameMenu keeps its cursor state and per-column pager state in fields named as if they belonged to an equipment screen. Anyone reading the skill tree input code is told it handles "equip slots", which is wrong and sends them looking for equipment logic that isn't there. Please give these fields names that say they hold the skill tree's menu cursor and its columns. The skill tree must behave exactly as it does today: same navigation, same selection, same exit back to menu 14.

Two static fields drive the skill tree screen: a three-byte menu state and an array of per-column pager buffers. enterSkillTreeMenu sets up the menu state with one column. It then gives each entry of the column array a nine-byte buffer and calls initPager with 4, 4, -1, 1 and TextMetrics.lineHeight. The input handler reads the cursor from that menu state to pick a column. It feeds the column's pager to handlePagerInput and maps column plus pager index to a skill through Skills.getSkillId. Despite all this, the fields are called equipMenuState and equipSlots. Nothing about them concerns equipment, so the names mislead. The doc comment on enterSkillTreeMenu repeats the wrong name when it explains that left/right never changes the column.

The fix is a pure rename. I'll call them skillTreeMenuState and skillTreeColumns. "Columns" matches how the code already uses the array: it is indexed by the menu cursor, the comment speaks of a single column, and the column-change branch copies the pager index across so the same row stays selected. I'm leaving the local loop variable named slot. It only counts over the array, and renaming it adds churn without making anything clearer. I'm also not restructuring the code, for example by collapsing the one-element array into a single pager. The column-switch logic is written for several columns, and flattening it would change code paths in a change meant only to fix names.

Because the fields are private static, every reference lives in this class. Still, I need to search the whole file, not just enterSkillTreeMenu and the input handler. The skill tree's drawing code probably reads the same cursor and pager buffers and would otherwise stop compiling. I also want to confirm that no other menu shares these fields under the equip name. If one did, renaming them to skill tree names would just mislead in a different direction. Comments that mention the old names need updating too, starting with the one on enterSkillTreeMenu.

This matches work going on elsewhere in the project. In FollowerActor, shootAtTarget is being renamed to jumpToAnchor, with its local renamed to anchor. In HostileActor, the local sly becomes linked and is typed as HostileActor, which matches the cast. FollowerActorTest also calls jumpToAnchor by name and needs updating. That is outside this file, but it is the same kind of change, so the renames land together.

No behaviour changes, so no new test logic is needed. What should stay fixed is what the skill tree already does. Backing out with -2 from either the menu or the pager closes the menu and opens menu 14. A -1 from the pager sets selectedItem from Skills.getSkillId and sets slotSelected. With a single column, moving left or right leaves the column and the pager index as they are. If existing tests cover any of this, they should pass unchanged. A clean compile of the whole project is the main check that no reference was missed.